The mode selection dialog does nothing useful. When it opens, none of its rows or buttons react to a tap, so the user cannot switch between the eight capture modes: video, slow motion, loop video, time lapse, photo, auto photo, motion photo and timer photo. Also, code that highlights the current mode runs against views the dialog never looked up, so it is working on empty references. Tapping either a mode's row or its button should pick that mode and report it back to the caller. The highlighting should then work on real views.

Right now `initView` only sets the content view to `layout_modeselectdialog` and then configures the window. The comment above it already admits the problem: none of the `ll_`, `tv_` or `btn_` fields are ever looked up, so they are still null by the time `setMode` runs. Nothing is registered as a click listener either. Even though the class implements `View.OnClickListener`, `onClick` just calls `v.getId()` and throws the result away. So the dialog shows but is inert, and anything in `setMode` that touches those fields probably fails.

There are two things to fix. First, every field gets assigned with `findViewById` right after `setContentView`, so `setMode` and anything else that uses them works on real views. Second, both the row and its button for each of the eight modes need to send clicks to `onClick`, which should then call `respCallback` with the mode index. I keep two static arrays of ids, one for rows and one for buttons, both ordered by mode value 0x00 to 0x07. That way the array index is the mode number. Registration becomes a single loop, and `onClick` becomes a lookup instead of a sixteen-case switch. The individual field assignments stay because other methods refer to the fields by name. The arrays only cover wiring and dispatch.

The main edge case is ordering. If the arrays drift out of step with the mode constants, a tap reports the wrong mode, so the order has to match the layout's meaning exactly: rear-style normal, slow, loop, fast, then normal, auto, triple, timer. A row and its button nested inside each other could both receive the tap. Since the listener is registered on each view separately, `performClick` on one still produces a single callback, and the loop matches at most one index per id. I should still check whether `respCallback` dismisses the dialog and whether it tolerates a null callback.

The activity that opens this dialog, and its handling of the returned mode, probably need a look too. A test should open the preview, tap each mode entry, and wait until the controller's current mode equals that index. It should also check that the on-screen mode label reads the matching name ("Video", "Slow motion", and so on) and that the dialog is no longer showing. Running it across each camera type would confirm all eight indices map correctly.